The menu-text helper in SqliteMenus (and similar Sqlite classes) is still called getAnimaux, and its column is still KEY_NOM_ANIMAL. Both names are leftovers that say nothing about the localized menu strings they hold. Callers should read with accurate names so the code makes sense to maintainers.

In CheminDeVie, the confirmation text comes from sqliteMenus.getAnimaux(). The code moves the cursor to fixed row 39 and reads the column named by KEY_NOM_ANIMAL. The data is actually one row per UI label, held in a per-language column, so "animal" is simply misleading. The fix is a rename, not a behaviour change: the accessor becomes getLignes and the column constant becomes KEY_COLONNE_LANGUE. The row index, the early copy into nomLame, and the cursor/database close stay the same.

This only compiles if the renames exist in SqliteMenus. SqliteNomsCartesPapesse is renamed the same way, since AppercuParPosition calls it. Every caller has to move together: ChoixArcaneDeux, InfoChoixArcaneDeux, Langue, Nina_info, ListeDesFAvoris, AppercuParPosition and the others. Comments that mention getAnimaux should be updated too. A test should check that row 39 still returns the same string as before.